The screen shown when content cannot be found is hard to read and easy to break. The code that fills in its title, subtitle and description refers to those text views under an unclear "genero" prefix, which says nothing about what each view is for. In a related toolbar class, the URL variables for the font minus and plus icons carry each other's names. Please give these locals names that say plainly what they hold, so future edits to the not-found screen and the toolbar do not mix up views or icons. Nothing should change in what users see.

In onCreateView of NotFoundFragment, the code looks up three GBTextView instances from viewMainContainer by the ids not_found_text_title, not_found_text_subtitle and not_found_text, plus an ImageView with not_found_image. If Settings.getGbsettingsNotfoundShowimage404() is true, it loads the 404 bitmap through DataManager, hides the title and subtitle, and shows the image. Otherwise it sets the title and subtitle text sizes in COMPLEX_UNIT_PX from the notfound_page_title_textsize and notfound_page_subtitle_textsize dimensions, colours both with the not-found title colour, fills in the title and baseline texts, shows both, and hides the image. In either case the description gets the configured font and text. The logic is fine; the trouble is the names. generoTitle, generoSubtitle and generoDescription use a prefix whose meaning is unclear and has nothing to do with a not-found page.

I plan to rename the three locals to titleView, subtitleView and descriptionView. These names match the ids they come from and sit well beside the existing imageView, so all four views follow one pattern. I am keeping the casts and the findViewById calls as they are rather than moving the views into fields or a holder. The views are used only inside this one method, so locals are the right scope, and a bigger restructure would add risk to a change that is meant only to clarify. The comments about pixel units and the shared title colour for the subtitle stay in place, because they still describe the code correctly.

Since these are method locals, every reference sits inside onCreateView. I only need to make sure I catch every use, including the visibility calls in both branches and the two description calls at the end. One thing still needs a look: whether SimpleNavbarFragment, or this class, already has fields called titleView, subtitleView or descriptionView. A local with the same name would shadow such a field without any warning and could confuse later readers, so I will check before I settle on these names.

The same clean-up covers BookmarkDetailToolbarUp. In the FONTSIZE case, the URL read from the iconminus setting sits in a variable called imageUrlPlus, and the one from iconplus sits in imageUrlMinus. Each bitmap still reaches the correct button, because each variable is used straight after it is assigned, so today's behaviour is correct. But the crossed names invite someone to "fix" it the wrong way. Swapping the two names back fixes that without changing which icon each button gets.

Nothing here should change behaviour, so the test should confirm that the screen is unchanged. In image mode, the title and subtitle should be GONE and the image VISIBLE. In text mode, the title and subtitle should be VISIBLE with the title colour and the configured strings, and the image GONE. The description should get its font and text in both modes. For the toolbar, the minus button should get the iconminus bitmap and the plus button the iconplus bitmap.